The About-me test for the shop QR code checks too little. Its image check only compares two conditions: whether the intent's image data is longer than 100 bytes, and whether the ImageView has a bitmap. That can pass when both are false. The test also never checks that the image sent to WeChat is the one the screen was opened with. I want the test to require that the QR screen actually shows an image, and that sharing sends exactly the bytes the screen received. Unused leftovers in the test class should go as well.

Today the QR test opens ShopQrCodeOpActivity from the About-me tab's download item. It then asserts that "imageData is longer than 100 bytes" equals "the ImageView's bitmap is non-null". That equality holds when both sides are true, but also when both are false. So a screen that shows nothing, opened with a short or empty payload, still passes. The share step has the same gap: it only checks that the request's scene is WXSceneSession and looks at nothing in the message.

I'll make the image check direct. I keep the byte array from the intent's "imageData" extra in a local. I assert that the drawable in qr_imageV is a BitmapDrawable with a non-null bitmap. Then, after the second share click, I compare that same array with req.message.mediaObject.imageData using assertArrayEquals. That ties the flow together: the bytes handed to the screen are the ones that go out through WXAPIFactory.SENT. It is a stronger claim than a size threshold and says nothing about how big a PNG should be. I'd rather not keep the 100-byte bound at all. It is arbitrary, and the bitmap assertion already covers "there is something to show". The cast to BitmapDrawable stays. If the screen ever sets a different drawable type, the test fails with a ClassCastException, which is acceptable because it is still a failure.

The saved-file assertion currently passes Arrays.toString(saved) as its message. It reads like debugging output left behind. I'll drop it and keep the condition itself unchanged: exactly one file, name starting with "tfqrcode", length above zero. The idle() call before the first share click looks arbitrary without context. It is there because ButterKnife's click debounce re-arms only on the next loop turn, so I'll say so in a comment rather than leave it open to removal.

In the cloud speaker test, the UserDTO returned by login is assigned and never read, so I call login for its effect only. The RuntimeEnvironment import is probably no longer used here, and I'll remove it once I've confirmed nothing in the class still refers to it. A second AccountManagerActivity is opened to confirm the switch comes back checked. I'll note that a fresh screen reads the binding from the server, so that step isn't mistaken for redundancy. I'll add a similar note at the DownloadManager step: Robolectric has no real download service, so the test fetches the requested apk URL itself.

This fits alongside moving printer binding into TestLauncherApplication. In other tests that replaces the per-test registration and the Host.registerPrinter helper. I need to check that nothing in this class called registerPrinter or bound the printer itself. If anything did, it would now go through the application's printer field like the records and payments tests do.

The test should pin down three things. The QR screen renders a real bitmap from the image data. Downloading writes exactly one non-empty "tfqrcode" file and shows "保存图片成功". Sharing without WeChat installed shows the install prompt, and with it installed sends a session-scene request whose image bytes equal the intent's extra. If the share path ever re-encodes or substitutes the image, the array comparison will catch it.